SaveLambda in app.cardetails still refers to Apollo's Optional under its old package, which the project no longer resolves, so the file does not build. It should use the same optional wrapper as the other car-details lambdas and keep sending licensePlate as a present value.

SaveLambda builds an UpdateLicensePlateMutation. It passes inspectionId, userId and internalNumber as they are and wraps licensePlate in Optional.Present from com.apollographql.apollo3.api. It then runs the mutation through repository.apolloClient.c(...).b(). The neighbouring FindVehicleLambda in the same package is moving to l8.x_2, using x_2.c_2 for a present value and x_2.a_2 for an absent one. Keeping the old import here would leave this file as the only one that cannot resolve. I could add an import alias that keeps the old name, but matching the sibling keeps the package consistent. The doc comment already says "Optional.c_2", a mix of both names, so I will change it to x_2.c_2.

The meaning has to stay the same. licensePlate should be wrapped as present, never absent, so an explicit value, or an explicit null if the type allows one, still reaches the server. internalNumber stays raw and must be non-null. Nothing else in the call changes. A test should check that the mutation's licensePlate variable is the present variant holding the given value, and that internalNumber, inspectionId and userId are passed through unchanged.